In the gallery content screen, setting a wallpaper opens an asset InputStream and never closes it. The fallback path also queries MediaStore and leaves the cursor open. Over repeated use these leaks add up, and strict-mode checks flag them. There is a second problem: when the copy of the image cannot be written or indexed, nothing tells the user. The "set wallpaper" action simply does nothing. Resources should be released every time, and a failed copy should show the existing "failed to set wallpaper" message.

The content activity sets the wallpaper in two places. Both open an asset through getResources().getAssets().open(assetPath), pass the stream to WallpaperManager.setStream, and then drop the stream without closing it. Both calls already sit inside try blocks that clear wallpaperPending on IOException. I can wrap each open in a try-with-resources and leave those outer handlers as they are. The stream then closes whether setStream returns or throws. An exception from close() would reach the same IOException handler, which is acceptable. A finally block is the other option, but it would need null checks and nested try blocks, so try-with-resources is the cleaner choice here.

The MediaStore lookup gets a cursor, reads it to decide whether to reuse an existing entry or insert a new one, and never closes it. I'll close it right after that decision and before anything branches on uriToImage, with a null check because the query can return null. I assume the cursor is not used later; I need to confirm that before moving the close.

When uriToImage ends up null, the current code falls through silently. I'll add an else branch that shows the existing failed_to_set_wallpaper string as a long Toast.

The sibling gallery activity has the same pattern, so it gets the same fixes. A test should cover three things: the asset stream is closed after a successful set and after a failed one; the cursor is closed on both the reuse path and the insert path; and a null insert result shows the failure toast.